The exit-info logger keeps its state under vague field names (`tag`, `file`, `handler`) and covers them with a second layer of getter and setter aliases. It also has `logExitReason`, which only forwards to a duplicate `logExitInfo`. Anyone reading or calling the class has to work out which name means what. I want each piece of state exposed once, under the name that says what it is, and a single way to log an exit reason.

Right now `ExitInfoLogger` stores the package name in a field called `tag`, the cache directory in `file`, and the `StatusServiceConnection` in `handler`. On top of those sit `getPackageName`/`setPackageName`, `getCacheDir`/`setCacheDir` and `getConnection`, which only read or write the badly named fields. A comment even admits these are "the application's names". The static `logExitReason` just delegates to `logExitInfo`, so the same operation has two entry points.

I'll rename the fields to `packageName`, `cacheDir` and `connection`, delete the accessor shims, and fold the body of `logExitInfo` into `logExitReason`. The alternative is to keep the accessors and make the fields private. But the fields are already public, and every other use goes straight through them, so the getters add nothing. Dropping them also lets me remove the `ServiceConnection` import.

`onLogEntry` has to build its tag from `packageName + "(OpenVPN)"`. The default placeholder string stays the same, so untouched instances still log the same prefix. Any caller that used the getters, the setters, `logExitInfo` or the old field names will stop compiling, so I need to search the project and move each one to the direct field or to `logExitReason`. In the same pass I'll tidy the `StateListener.updateState` parameter names. A test should check that a fresh logger's `packageName` is the placeholder, that setting it changes the tag used for log entries, and that `logExitReason` still ignores a null record.